The app test reaches the home page's web view in an awkward way. It unwraps the bridge view into a platform WebView and reads state back through Robolectric shadows, and it finds activity content through a hand-rolled child-of-android.R.id.content helper. This makes the test hard to read and tightly bound to shadow internals. The banner check also passes even if the flipper never advances. I want the test to talk to the bridge view directly, read URLs and clients from it, and assert that the banner really rotates. It should keep covering city choice, routing, progress, network recovery, the QR round trip and search.

Right now every web interaction in the test goes through a static helper, `web`. It casts a view to `BridgeWebView`, calls `getView()` and casts the result to a platform `WebView`, so that `shadowOf` can give back `getLastLoadedUrl`, `getLastEvaluatedJavascript`, the clients and the reload count. Activities built for search, load and city selection are inspected through `content`, which takes child 0 of `android.R.id.content` using an unchecked generic cast. Both helpers hide what the test is really poking at, and each assertion reads like shadow plumbing.

I'll swap `web` for an instance helper, `bridge()`, that returns the home web view as a `BridgeWebView`. Where possible the checks go through that object itself. Loaded URLs are read with `getUrl()`. `shouldOverrideUrlLoading` and `onProgressChanged` are called on `getWebViewClient()` and `getWebChromeClient()`, with the bridge passed as the view argument. I still need a look at whether those clients take the bridge type as the view argument. `getUrl()` probably reflects the last `loadUrl` under the test runtime, and the city-choice, network-error and search assertions depend on that. `call` keeps one shadow hop, because evaluated JavaScript is only visible that way. For activity content I'll use `shadowOf(activity).getContentView()` with an explicit cast to `ListView`, `EditText` or `BridgeWebView`, and then `content` can go.

The banner assertion has a real weakness. It idles three seconds and then derives the expected URL from `getDisplayedChild()` after the idle. So it agrees with whatever is showing, whether the flipper moved or not. With two banner images, I'll record `shown` before the idle and expect `adv/bj-(2 - shown).html`. If child 0 was showing, the click must land on bj-2. If child 1 was showing, it must land on bj-1. A stuck flipper now fails. For `getSatisfiedFuncUrl` I'll call it on `HomeAFragment.newInstance()` rather than on the first fragment in the support fragment manager. That method only inspects the list it is given, so it doesn't need the attached fragment, and the result no longer hangs on fragment ordering.

The home-page test gets narrowed to routing, progress and the login cookie, and its name loses "Reloads". The check that `appindex.html` is not overridden, the `EventOnForcePageReload` reload count and the `appLogout` cookie check leave this test. That lets the `EventBus` and `EventOnForcePageReload` imports go. Likewise, the page-call test keeps `getAppInfo` and the QR round trip and drops the push-status, clear-cache and alipay calls. Those handlers are being reworked alongside this, for example the badge value in the actions creator now lives in a field. Whether their behaviour deserves coverage elsewhere still needs a look. This test should not silently stand in for it.

One part needs care: the QR result check after `receiveResult`. It now goes through `call("", "")`, which idles the looper and returns the last evaluated script. That only works if an empty handler name evaluates no script of its own. If it does, it would replace the script carrying "http://x". I should confirm how the bridge treats an unknown name. The old trailing `assertNull(next())` goes away with it. The bridge script in the web view client also changes its callback bookkeeping to an array indexed by the push position. The `hnBridge.back(7,` pattern in the `getAppInfo` match still fits, because the test passes its own id.

After the change, the test should pin down a few things. It must show that the picked city is saved, displayed and loaded as `appindex.html?domain=bj`, and that the banner click follows an actual flip. Link and `tel:` routing should produce the right intents, and progress should reach the progress bar. Tapping the network-error image should reload the city page. The scan result should flow back into the page's JavaScript, and the search should URL-encode the keyword.